TtcFontParser holds its font data through the generic BridgeBase type, even though it needs a seekable font stream and sets offsets on per-font copies. It should work against the font-stream abstraction it actually relies on, so the types say what the parser expects.

Right now the parser keeps its `source` field typed as BridgeBase. In getTables it loops over every entry in tableOffsets, copies that source, casts the copy back to BridgeBase, calls setOffset with the entry's offset, and wraps the result in an IndexedStream. The constructor already assigns a FileFontSource to the field. The loop plainly wants a stream it can copy and reposition, and the broad BridgeBase type hides that.

I'll narrow both the field and the cast on the copied reader to FontStreamSource. I'll keep the cast because copy() probably returns a wider type. I still need to check that FileFontSource is a FontStreamSource and that setOffset and copy exist on that type, or the assignment or the cast will fail. Parsing behaviour stays the same. A test should parse a multi-font collection and confirm that each IndexedStream starts reading at its own table offset.